The relay sizes its buffer from a preset value whose name suggests a fixed byte or item capacity, when it really holds a buffer duration in milliseconds. The preset should expose it under one name that says it is a buffer duration, and every use should read that.

In StreamSession the relay's byte capacity is computed in two places, and both read preset.capacityMs. The first is at session start, under lock, using the initial bytesPerSecond. The second is in readSource: once the generation still matches, an icy-br header replaces bytesPerSecond with the header's kbps value times 1000 / 8, and capacityBytes is recomputed. Both places compute bytesPerSecond times the preset's milliseconds divided by 1000, using integer arithmetic. The problem is the name, not the maths: the field is a duration, and "capacity" reads like a size. I am renaming it on the preset so it reads as a buffer duration.

The preset definition and any other readers elsewhere probably need the same rename. I don't want a deprecated alias left behind, because two names for one value tend to drift apart. Both formulas stay exactly as they are. A test should check that capacityBytes equals bytesPerSecond times the preset's buffer milliseconds divided by 1000, both at start and after an icy-br header changes the rate.